Every Robolectric test class that needs the IM test server copies the same pair of static @BeforeClass/@AfterClass methods that call ImTestServer.start() and ImTestServer.stop(). We want each class to declare the server lifecycle in one line, so the start/stop handling lives in one shared place.

Today ImageMainTakeActivityTest, like AdvanceTeamSearchHisActivityTest, QQAudioViewTest, ContactActivityTest and the rest, has a static startServer() calling ImTestServer.start() and a static stopServer() calling ImTestServer.stop(). That is eight lines of copy-paste in each class. If the lifecycle ever changes, every copy has to change too, and one could drift. I mean to have ImTestServer expose a shared TestRule, SERVER, and have each class declare it as a public static final field with @ClassRule. A base class would also remove the duplication, but some of these classes already have their own fields and helpers. A rule composes with them and does not fix the inheritance.

The ordering needs thought. A class rule wraps @BeforeClass/@AfterClass, so the server is still up before any @Before runs. The rule must stop the server even when a test fails, which is what stopServer() gets from @AfterClass today. The rule and the field probably live in ImTestServer and still need writing or checking there. Because the one rule instance is shared by every class, it must cope with being started and stopped once per class. In each test file, the AfterClass/BeforeClass imports give way to ClassRule and TestRule. The existing tests running green is the check.